In the mistake-report submit handler of WordMistakeActivity, the builder that collects the selected mistake labels has the cryptic name `fs`. Give it a name that says what it holds, so the handler reads clearly. What gets submitted must stay exactly the same.

The submit listener on `mistakeSubmit` goes through `mistakeAdapter.selArray`, casts each item's `second` to `MistakeInfo`, and appends its `label` followed by a comma to a StringBuilder called `fs`. That string becomes `errorContent` next to `wid` and `word` in a map, which is turned into JSON and passed to `viewModel.submitMistakeInfo`. The name `fs` says nothing about what the builder holds. A reader has to work backwards from the append calls or the comment above them. The builder holds the selected labels, so I'll call it `labels`.

This is a pure rename inside one lambda. `fs` is a local, so no other code can refer to it. The trailing-comma format stays as the comment describes: "a,b," for two labels and an empty string when nothing is selected. The params keys stay the same, and `wordsub` is still left out. I'm not switching to joinToString, because that would drop the trailing comma and change the payload. Any existing test of the submitted `errorContent` should pass unchanged.